The PIN entry dialog no longer matches the shared style and widget APIs. The colour constants are now capitalised as ColorDRed and ColorYellow. WidgetKeyboard2 takes onInput and onDel. NormalButton takes color and onclick. As a result this dialog refers to names that no longer fit. It should be brought in line so the module builds again, and it should behave exactly as before: same dot and button colours, same key handling, same PIN check.

The dialog currently imports colorDRed and colorYellow from the style package. It paints the filled PIN dots with colorDRed. It wires WidgetKeyboard2 through onKeyPress and onBackspace, and it configures NormalButton with containerColor and onClick. The shared definitions are being renamed. Other callers such as the delete-goods dialog are switching to ColorYellow, and NormalButton is moving to color, stroke and onclick. So this file probably fails to compile until its call sites follow.

I could keep old names alive as deprecated aliases or overloads, but that leaves two spellings of the same API. The other callers are already moving, so I'll update the call sites directly. The local lambdas onKeyPress and onBackspace keep their names; only the parameter labels they are passed under change, to onInput and onDel. The remember block around the confirm handler keeps the same keys (viewModel, coroutineScope, onSuccess, context) and the same body, so the checkPin flow is unaffected. Nothing about layout, sizes or shapes changes.

Any remaining users of the old names elsewhere in the project still need a look, for example other WidgetKeyboard2 or NormalButton callers and BaseComposeDialog's isShowDismiss, which becomes dismissible. A UI test should pin down behaviour rather than names. Filled dots should use ColorDRed up to the input length. Keypad input should append digits and delete should remove the last one. The yellow confirm button should call checkPin with the entered PIN.